The Pulsar provider classes implement an interface named `dagger.internal.d_2` and call `Preconditions.c`. These are unreadable, unclear names that make the code hard to follow. They should refer to Dagger's real `Factory` interface and its null-check helper. Then the bindings read clearly and line up with the library's actual API.

Today each provider class, such as `RemoteSourceProvider`, is declared to implement `dagger.internal.d_2`. Its static provide method wraps the module call in `Preconditions.c(...)`. The method body already does the right thing: it hands the arguments straight to `PulsarModule.INSTANCE.providePulsarSdkContract` and returns the result. What is wrong is the naming. `d_2` and `c` say nothing about what they are, and the helper's name hides that the call is a non-null check on a provides result. The fix is to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say plainly what happens.

I am keeping the same wrapping structure and leaving the arguments and the module call untouched. I am not dropping the null check, because a provides method can still return null. The same rename has to happen across every sibling provider: `LocalStoreProvider`, `ServiceProvider`, `AuthProvider` and the rest. I should probably also check that nothing else still refers to `d_2` or `Preconditions.c`. A compile run is the main check. A small test could pin down that the provider returns the module's object unchanged and throws when the module yields null.